The recently-browsed and followed rooms screen no longer builds against the project's current RecyclerView library and shared helpers. Its adapter extends and overrides members with unclear names, such as OooOO0O_2, Oooo0OO and OooOo, instead of the standard adapter API. Several helper calls use names the helper classes do not expose under those signatures. The screen should compile again, using the standard RecyclerView adapter callbacks and the project's current image, screen, colour, click, tag and room-join helpers. Behaviour should stay the same: listing, swipe-to-unfollow, the empty view, and joining rooms with or without a password.

Today RecentlyBrowseActivity declares RoomAdapter as extending RecyclerView.OooOO0O_2 and overrides Oooo0OO, Oooo0 and OooOOO. Judging by their parameters and bodies, these are view-holder creation, binding and item count. The activity refreshes the list through roomAdapter.OooOo() and signals a single removal through roomAdapter.Oooo00O(position). These names are unclear and do not match the RecyclerView.Adapter contract the rest of the project codes against. BillFragment, for example, already extends RecyclerView.Adapter and is moving to notifyDataSetChanged, addItemDecoration and registerAdapterDataObserver. So I want this class to speak the same standard API: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemRemoved.

The helper calls have the same kind of problem. The activity imports ImageLoader2 and calls ScreenUtils.dpToPx, AppUtils.getColor, ConfigCache.buildUrl, RoomTagManager.getTagInfo, ClickUtils.setOnClick and RoomJoinHelper.joinRoomFrom. The helpers the project uses now are ImageUtils.loadUrlWith, ScreenUtils.dp2px, AppUtils.getColorById, ConfigCache.resolveImageUrl, RoomTagManager.findTagInfo, ClickUtils.clicks and RoomJoinHelper.joinRoomWithJumpInfo. The argument lists stay the same, including the 80dp swipe width, the R.mipmap.ic_default_main placeholder, jump type 3 and the self nickname. I am only renaming calls, not re-plumbing them. The alternative would be to add compatibility aliases in the helpers under the old names. That would keep two vocabularies alive, and other screens are already being moved to the current names, so I am not doing it.

One call needs more thought than the rest. In the password dialog, the chained setConfirmText(R.string.text_confirm) becomes setTitleText(R.string.text_confirm). The dialog builder seems to expose setTitleText for this chain. Before I rely on it, I still need to check that the "confirm" string ends up in the place the user expects. If the builder has a separate way to set the button label, that is the one to use.

Some edge cases have to keep working after the rename. getItemCount must still return 0 while roomList is null, because the adapter is attached before the first load. On unfollow, the item is removed from roomList before notifyItemRemoved(position), so the count already matches when the RecyclerView re-lays out. Then position is reset to 0. I keep that order exactly, because the existing comment depends on it. The tag lookup must still hide labelText when findTagInfo returns null. The join path must still branch on TYPE_HISTORY: plain joinRoom for history, and the jump-info variant otherwise. Both the password and no-password branches need the same split. I have to change both join sites together, or they drift apart.

Beyond this file, the helper renames only work if ImageUtils, ScreenUtils, AppUtils, ConfigCache, RoomTagManager, ClickUtils and RoomJoinHelper really expose these names with matching parameter types. I still need to confirm each one, along with any other callers of the old names. BillFragment and RoomHistoryFragment are getting the same kind of alignment, so I will keep the naming consistent with them.

A test should pin down four things. First, a null list gives zero rows and an empty view, and a loaded list is sorted by online count. Second, removing row n calls notifyItemRemoved with n and leaves the list one shorter. Third, binding hides the lock icon unless passwordState is 1, and hides the label when the tag lookup fails. Fourth, tapping a row calls the right RoomJoinHelper method for history versus followed rooms, with an empty password when no prompt is shown.